The circular progress widget's public methods carry single-letter names: two different methods both called `a`, and one called `b`. They also have a parameter named `age` that is really the current progress. Every call site in the download list, course detail screen, app list and progress updaters is hard to read as a result. The methods should get names that say what they do, with the same behaviour as today.

In `CircleProgress`, `a(long, long)` records the max, sets `maxSet` and forwards the value to `setMainProgress`. The no-argument `a()` sets `subProgress` to 100, and `b()` sets it to 0. In `DownloadListAdapter` the status 3 and status 2 branches call `a(x, y)` followed by `b()`, while status 1 (pause) calls `a(x, y)` followed by `a()`. The overload makes it easy to misread which one is meant. I'll rename them to `setProgress(progress, max)`, `fillSubProgress()` and `resetSubProgress()`. That matches the existing `setMainProgress`/`getMainProgress` style and the comment on `updateProgress`, which talks about finishing versus resetting the sub progress bar.

This is a pure rename, so every caller has to move with it. That covers `CourseDetailActivity` (the binding code and `updateProgress`), `AppListAdapter`, `ProgressUpdater` and `StatusUpdater`. I should also search the project for any other `a(`/`b(` uses on this widget, and check whether anything reaches these methods by reflection or from layout code. I'm leaving the odd `(long) (x * 1.0f)` casts and the branch logic untouched. A test only needs to pin down equivalence: `setProgress` sets max and main progress, `fillSubProgress` gives 100, and `resetSubProgress` gives 0.